The chooser test checks the overflow popup and that a tap there starts an activity. It never checks that the default activity's button shows that activity's icon. A regression that leaves the button blank would go unnoticed. The test should pin down that the icon is present.

In overflowListsTheActivitiesAndATapStartsOne, the test places a chooser with three activities and clicks expandActivityOverflowButton. It then confirms that the popup shows and that the list holds the two non-default activities. Nothing checks what defaultActivityButton actually displays. The button probably binds the default activity's icon into an image view inside its layout, abs__image, but that binding goes untested.

I'll add a check right after placeChooser(3), before the overflow is opened, while the default button's state is fresh. It looks up the ImageView by R.id.abs__image inside defaultActivityButton and asserts that its drawable is not null. Asserting only non-null rather than a specific drawable keeps it robust, since Robolectric's resolved icons may not be easily comparable. This needs imports for assertNotNull and ImageView. A null from findViewById would show up as a failure too, which is acceptable.